View models are littered with unchecked casts like `as Listing<Any>` on results from `repository.myCircles()` and `repository.commentList(...)`. These casts produce compiler warnings and hide the real types. Repository listing calls should return a type the view models can use directly, with no cast.

At present `HomeViewModel` maps `text` to `repository.myCircles() as Listing<Any>`, and `CommentViewModel` does the same with `commentList(it)`. The cast is needed only because the repository methods probably return `Listing<SomeConcreteType>`, which does not match what the LiveData pipelines expect. Since `Listing` is invariant in its type parameter, the compiler flags the cast as unchecked. The fix belongs in the repository signatures, so that they return a type the view models can assign directly. The alternative of suppressing the warning at each call site would only hide it.

Once that is done, `HomeViewModel` no longer needs the `Listing` import. `CommentViewModel` still declares `LiveData<Listing<Any>>`, so `commentList` has to yield something assignable there. I still need to check any other repository implementations, and any fakes, so that they match the new signatures. The downstream `pagedList` and `networkState` switchMaps should keep compiling unchanged. A compile check is the main test. Ideally a view model test would also confirm that `posts` still emits items.